After someone logs out and a different phone number tries to log in, the app caches that account and the login flag before the server answers. A refused login then leaves the app treating that account as logged in on the next start. Only an accepted login should be remembered.

Today LoginAtPresenter writes "islogin" as true and calls UserCache.save(account, Installation.id(...)) around SocketRequests.sendLogin. Both happen before any reply arrives. If the password is wrong, the cache already holds the new account, and the next launch probably tries to log it in. I am taking both writes out of the presenter. LoginActivity's success branch becomes the one place that stores the account, because it already sets inputTypeLogin and calls CrashReport.setUserId(UserCache.getId()). The save has to come before that call so the id is the new user's. The phone comes from mEtPhone, trimmed, since the activity does not receive the presenter's account argument there.

There is a related problem after logout. PushManager's stop() leaves KEY_MANUAL_STOP set, so sendRequest drops the login body. resume() therefore has to clear that flag as well. Tests should cover two cases. First, a second user logs in after a logout, sees his own profile and shows as online on the server. Second, a refused login after a logout gives a restart that stays on the splash screen with nobody online.